The new end-to-end test of the main window needs a small experiment and a written binary log to drive the data viewer. The binary log test already builds both, but only for its own package. Other test packages should reuse them instead of duplicating the setup.

Today BinaryLogTest and its static helpers are package-private. Those helpers are experiment, which builds a tiny three-particle experiment logging to a given file, and writeLog, which runs a Simulation to write a start record, a measurement and two snapshots. The application test lives in milaro.app and opens a ViewDataFrame, and BinaryLogTest probably sits in another package, so it cannot call them. I could copy the experiment XML and the log-writing loop into the new test. But that would create a second description of the log format that can drift from the one the reader tests check.

The smallest fix is to make the class and those two methods public and leave their bodies unchanged. JUnit still discovers the class either way. A related problem shows up at the same time. Simulation.saveSnapshot writes a snapshot but nothing flushes it while the simulation is stopped, so a viewer opened afterwards may miss it. It needs a flush there. The application test should pin down that a snapshot taken while paused is visible in the file.